HomeAct no longer builds against the updated shared core module. The request listener type it uses for the landing, inbox and pre-registration requests has changed shape, and so has the way the QR progress dialog's cancel switch is set. The home screen needs to compile again and behave as before. Every request should still end by stopping the loading indicator or updating the UI, and the QR dialog should still be closable only by the app.

HomeAct builds three requests with anonymous listeners written as `object : SimpleRequestListener<...> { }`: GetLandingManager in the landing flow, GetInboxMsgMan in getInboxMsgList, and CheckMobilePassPreRegRequest for the pre-reg check. That form only works while SimpleRequestListener is an interface. It is now a class that callers extend, probably so that callbacks can have defaults. Extending a class from Kotlin needs a constructor call, so each supertype needs `()`. Other activities such as InboxListAct and UriProxyActivity already use the same form, so I follow it rather than add an adapter type of my own.

The QR progress dialog now exposes its cancel switch as a property, isCancelableSwitch. I assign `false` to it instead of calling setCancelableSwitch(false). The comment above still holds: with canceling off, only stopLoadingAction closes the dialog. I keep the `?.` call and the `isFinishing` guard as they are.

The overrides in HomeAct take non-null parameters, for example `DataRespond<LandingInfo>`. Some other screens override with nullable types instead, so I still need to check the listener's declared parameter types and confirm these signatures override cleanly. The wider migration also touches GetLandingManager's named arguments (`requestListener`, `isForceToDo`) and turns DAO getters into properties. HomeAct uses GetLandingManager positionally in the lines I touch, so I still need to look over the rest of the file for DAO access. A test should confirm three things. Each of the three requests still reaches stopLoadingAction on error. The success path still moves on to the QR status step. The QR dialog ignores a back press and goes away only through stopLoadingAction.